The gesture listener and the heart animation listener in the feed adapter carry unreadable names containing dollar signs, and HideHeartListener refers to one of them by that name. They should get descriptive names that say what they do, so the feed code is easier to read and maintain. Behaviour must stay the same.

Right now HideHeartListener's onAnimationEnd calls a static delegateHideHeart on the class FeedDelegateOld$4$1. That class is the second half of the double-tap heart animation, and its constructor takes a FeedDelegateOld$4. FeedDelegateOld$4 is the media gesture listener that FeedDelegateOld creates once per bind. Why these names were chosen is unclear. They say nothing about what the classes do, and the dollar signs make them look like nested classes when they are top-level ones. I am renaming them after their roles: the gesture listener becomes MediaGestureListener and the animation listener becomes HeartAnimationListener. I'm not folding them back into FeedDelegateOld as anonymous classes, because other classes such as HideHeartListener refer to them by name.

This is a pure rename. Every reference has to follow it: the import and call here, the field and constructor type in the animation listener, the setListener call, and the construction in FeedDelegateOld. Any other users of the old names still need a look. A test only needs to confirm that the project compiles and that double-tapping still shows the heart, hides it, and toggles the like.